Text binding across the generated binding classes goes through a project-local TextBindingAdapter. That helper is imported from several different package paths (adapters, app.adapter, app.adapters, adapter), which is inconsistent. Text setting should go through one consistent adapter across all bindings.

In CategoryActionBinding, executeBindings applies three text setters when either of the two low dirty bits is set. titleText gets infoName, descText gets infoOldCashbackText and dateText gets infoCashbackText, all through a TextBindingAdapter imported from the bare package adapters. Other bindings import a class of the same name from app.adapter, app.adapters or adapter. The plan is to call the standard androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It has a setText(TextView, CharSequence) signature, so the String values should pass unchanged. I think this is better than settling on one of the local package paths. It drops the dependency on a custom helper, and it is probably what the bindings expect anyway.

Here only the import and the three calls change. The dirty-flag check and the setGoneIf call for categoryGroup stay the same. Null strings still go straight to the setter, as the comment in TextGroupBinding notes, so I need to check that the androidx setter handles a null value. That setter also skips the write when the new text equals the current one. I should make sure the local helpers didn't rely on something different. TextGroupBinding also needs its info field renamed to mInfo. A test should pin down that title, desc and date text show the expected strings after a rebind, including when values are null.